The DF output parsing code casts every line it pulls from the shell result's standard output to String, although the value it reads is already typed. These leftover casts add noise and make the code look less type-safe than it is. The parsing should read cleanly without them, and its behaviour should not change.

In the DFResultConstructor parsing loop, each file's lines are read with shellResult.getStdOut().get(addr), and the result is cast to String before being matched against LINE_1_PATTERN and LINE_4_PATTERN. Those casts only make sense if getStdOut() returns a raw list. The same pattern appears in other places, such as RawDeviceAnalyzer, WindowsRegistry and the ZAPIRunner getChildByName calls. So the fix is probably a sweep that drops the casts wherever the call already returns the right type, rather than changing the collection types locally.

I am keeping everything else the same: the addr indexing, the matcher checks and the PLATFORM_ERROR_PARSING_D_F_OUTPUT error path. The existing comment still applies. If stdout is shorter than expected, List.get throws IndexOutOfBoundsException, not PlatformException, and I am not changing that here. If this compiles, getStdOut() is already typed as a list of strings. Existing DF parsing tests should pass unchanged, with output identical for both well-formed and malformed input.